The same shared helpers go by different names in different parts of the codebase. The immutable-set and immutable-list stream collectors appear under one pair of names in the data sync writer, under another pair in the permission state code, and under unclear short names elsewhere. The proto builder's "make the instance mutable before writing" step also has more than one name. This makes the sync and permission code harder to read and review. I want one clear, consistent name for each of these helpers across every caller, with no change in behaviour.

In the sync writer, the set of source kinds is built with `ImmutableSetCollector.setCollector`. I hold that collector in a local and use it twice: once for the sample kinds mapped through `KindMapper(10)` and once for the interval kinds mapped through `KindMapper(11)`. The deleted sleep-stage UUIDs are gathered with `ImmutableSetCollector.listCollector`. In four places the writer checks `seriesMetadataBuilder.instance.isMutable()` and calls `makeMutableCopy()` before casting the instance to `SeriesMetadata` and writing to it: for the data-point loop and for the start, end and update subtype metadata. The permission state code refers to the same collectors as `TO_IMMUTABLE_SET` and `TO_IMMUTABLE_LIST`. The pairing exporter uses unclear names for the collector and for the builder methods. Nothing is broken. The same concepts simply have several spellings.

I am settling on `TO_SET` and `TO_LIST` for the collectors and `copyOnWrite()` for the builder step. I prefer short constant-style names for the collectors over the longer `TO_IMMUTABLE_*` forms because the permission state call sites already cast the result to an immutable type, so "immutable" adds nothing. `copyOnWrite` says what the step does better than `makeMutableCopy`: it copies only when the instance is not yet mutable, and the `isMutable()` guard sits right next to each call. I considered keeping the old names as aliases so that fewer files move at once. I decided against it, because two names for one thing is exactly the confusion I am trying to remove.

This is a pure rename, so behaviour must stay identical. The `setCollector` local keeps its name and is still reused for both collects. Each `isMutable()` guard stays in front of its write, so the shared default instance is never mutated. Because the old member names go away, every caller in the project has to switch in the same change. That includes the permission state manager, the pairing exporter and the permissions request task, plus any other users I still need to find with a project-wide search. Anything I miss will fail to compile rather than misbehave, which makes the search easy to trust.

A test should pin down that the upsert path still produces the same permission source set from samples and intervals. It should also check that deleted sleep-stage UUIDs still come back as a list. Finally, it should confirm that after series metadata is edited through the builder, a fresh builder's default instance is unchanged. Beyond that, a clean build is the main check.